The watermark settings base fragment is hard to read and maintain. Its lifecycle overrides have cryptic short names, several of them set an internal "handled" flag by hand instead of calling the superclass, and it reaches activity, context and shared preferences through unclear accessors. It also logs through an unclear logger and imports helpers from packages the rest of the app is moving away from. I want the fragment written against the standard fragment and preference APIs and the app's current helper classes, with the same behaviour, so the watermark screens can be reasoned about, debugged and changed safely.

Today the fragment overrides methods named R0, V, W, b0, g0, n0, q0, r0, t0 and u0. From their bodies I can tell what they are: V injects dependencies and starts the permission request, so it is onActivityCreated. W and q0 compare request codes, so they are onActivityResult and onRequestPermissionsResult. b0 builds the view model, so it is onCreate. t0 and u0 register and unregister the preference listener, so they are onStart and onStop. g0 removes the window view before its super call, so it is onDestroyView. The class comment and the wasDisplayed field refer to n0 as the place where the tool is shown again. The doc comments repeat these short names, which makes them confusing to read.

The part that affects behaviour is that V, n0 and r0 never call the superclass. They assign G = true so the framework's "super was called" check passes, and the base class work is skipped. I am replacing each of these with a real super call (super.onActivityCreated, super.onPause, super.onResume) as the first statement, as b0 and t0 here already do. This brings the fragment in line with SettingsFragment, which now uses onActivityCreated, onCreate and requireActivity. C0() and E0() become requireActivity() and requireContext(). Z.h.C() becomes getPreferenceScreen().getSharedPreferences(), and the logger calls become Timber.d with the same format strings.

The collaborators move with it. AppUtils now comes from common. The factory type is ViewModelFactoryImpl, matching SettingsFragment. RequestPolicy becomes PermissionPolicy with the same STOP_AFTER_FIRST_DENY constant. On RecordingToolConfig the fields and calls become tools, session, start and finishIfNotNeeded. The service-disconnected callback becomes onCancel, and the binder calls become bindCallbacks and bindCallbacksToService. I will follow whatever those types expose now instead of keeping aliases around. One thing I still need to check: showRecordingTool will call controller.stopRecorderIfPresent. That name does not obviously mean "display", so I need to confirm it really redisplays the tool as the onPause comment promises.

Edge cases. onCreatePreferences here is empty, so getPreferenceScreen() returns something only if subclasses set a screen. I need to check that every watermark subclass populates one before onStart. If one does not, onStart and onStop would throw. getPreferenceManager().getSharedPreferences() would avoid that dependency, so I will weigh it against matching the screen the listener actually reacts to. onActivityResult and onRequestPermissionsResult still read permissionRequest without a null check. They therefore still throw if a result arrives before onActivityCreated, and the comment says so. The unchecked cast in onCreate stays, and it is only correct if getViewModelClass returns VM's own class.

Other things to update. Every subclass that overrode the old short names has to be renamed too, or its overrides silently stop overriding. Any caller of the old CaptureCallbacksBinder methods also needs updating. The class and field comments should name onPause, onStop, onActivityResult and onRequestPermissionsResult directly.

A test should pin down the following. onStart registers the shared-preference listener and onStop unregisters it before calling super. onPause always removes the window view and goes to the capture service only when onStop found the tool displayed. onResume shows the watermark again. Results with a different request code are ignored. A denied permission finishes the activity and logs "deny_permissions_<name>_watermark". A preference change logs an event only for keys that shouldRefreshOn accepts. Lifecycle tests should also confirm that no SuperNotCalledException is raised now that the hand-set flag is gone.